FbBannerRequest still looks up its ad callback through the old Manager class. The other banner loaders are moving to the shared AdManager in com.app.ads, so this one should use that same manager. Then every loader routes results through one callback registry and the old one can go.

Right now, when a Facebook banner loads, FbBannerRequest puts the ad into AdCache with put2. It then fetches the callback with Manager.Companion.getInstance().getCallbacks().get(getPriority()). If a callback exists, it gets onAdResult(bannerAd), and a missing one is skipped. The AdMob and Adx loaders are switching to com.app.ads.AdManager and call getInstance() directly on the class. If this file keeps using Manager, callbacks registered with AdManager probably never reach Facebook banners.

The fix is to swap the import and point the lookup at AdManager.getInstance().getCallbacks(). The priority key, the null check and the call order stay as they are. Whether Manager still has other callers, or can be deleted, still needs a look. A test should register a callback at a given priority through AdManager and check that a loaded Facebook banner delivers the ad to it. It should also check that no callback at that priority means no crash.